In the dashboard activity, the method that switches the navigation list between images and videos is named `navItemvolly`. The name suggests a Volley network call, but the method only builds an adapter and shows items. It should get a name that says what it does, so readers are not misled, and its behavior should stay exactly as it is.

The method takes a tag. When the tag is "images", it creates a `NavItemAdapter` over `itemList` and opens the image fragment with the first item's id and -1. It is called in three places: once at the end of setup after `pref.saveFlag("images")`, and once in each of the image and video dashboard click listeners. Nothing in the visible body makes a Volley request, so the "volly" part of the name is wrong, and it breaks the usual camelCase too. I'll rename it to `showNavItems` and update all three call sites. I'm keeping the logic as is, because this is only a naming fix.

The method is public, so other classes might call it. Since this file is the only one changing, I need to search the project for other uses before I rename it. One quirk stays: the video listener saves the flag "video" but passes the tag "videos". Fixing that is out of scope. Nothing in behavior changes, so the test is just that the project compiles and both dashboard taps still show the right nav items.